MainActivity reaches basic library behaviour through small helper classes with unclear names, such as a1.q_2, u1.B_2, E.b_2, t1.d_2 and t1.l_2. These cover starting coroutines, resolving colours, trimming and blank-checking strings, and an empty starting map. Because the names say nothing, nobody can tell what a line does without tracing into the helper, and the code cannot be compared with ordinary Android or Kotlin usage. The screen should call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with exactly the same behaviour, so it becomes readable and maintainable.

Today the activity sets its field latencyByEndpoint to a1.q_2.b and starts every coroutine with u1.B_2.k(scope, null, null, block, 3). That covers the probe-exit button, the state observer in onCreate, and the mappings load and sync in onResume. Text colours for the mode buttons, the kill-switch badge and the latency label go through E.b_2.a(this, res). The always-on VPN value is trimmed with t1.d_2.Q, and the package name is checked with t1.l_2.w. From the call sites these look like emptyMap, launch with default arguments, ContextCompat.getColor, trim and isBlank. The trailing 3 with two nulls is probably a default-argument mask meaning both context and start were omitted. The problem is that none of this can be read off the names.

I'll replace each with its public counterpart. latencyByEndpoint becomes MapsKt.emptyMap(), and each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Explicit values are what the omitted defaults mean, and Java has no default arguments, so passing them is the honest form. Colours use ContextCompat.getColor, and strings use StringsKt.trim and StringsKt.isBlank. That needs imports for ContextCompat, MapsKt and StringsKt. BuildersKt, CoroutineStart and EmptyCoroutineContext are already imported. I'm not introducing my own wrapper utilities, because that would just rename the opacity. The aim is that anyone who knows the standard APIs can read the file cold.

Some edge cases need care. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays. The null guard on the always_on_vpn_app value also stays, since trim must not see null, and the empty and literal "null" checks after it are unchanged. The package name is already defaulted to "" before the blank test, so isBlank never sees null, and a blank name still shows the dash. emptyMap() returns an immutable map. onResume only reads isEmpty() to decide whether to start LoadMappingsCoroutine, but I still need to confirm that the coroutine assigns a new map rather than calling put on this one. Otherwise it would throw. launch returns a Job that every call site here ignores, which matches what happens now.

The same cleanup has to reach the other places that use these helpers, so the project stops depending on them. BraviNexVpnService builds its scope from the helper and launches its tunnel start and stats loop through it. The proxy service and the tile service go through a Builders class, and ConnectionStateRenderer uses an isBlank from a rewriter class and its own colour helper. Those scopes become CoroutineScope(SupervisorJob(null) plus Dispatchers.getIO()). The proxy service's runBlocking needs a try/catch, because from Java the public runBlocking declares InterruptedException, and restoring the interrupt flag is the right response.

Once no caller is left, the helper classes can probably be dropped. I'll check for remaining references across the project before removing anything.

A test should pin down the behaviour that must not move. The mode buttons must get the selected colour only for the active RoutingMode. The latency label must show the dash with the on-surface-variant colour when there is no reading. An always_on_vpn_app value padded with whitespace must still be trimmed to the package name, while blank or "null" must count as none. A blank package name must still render as the dash. On resume, mappings must load when latencyByEndpoint is empty and be skipped once it is filled, and sync must launch only when the state is not connected, not active and not probing.